The bag menu and the code around it are full of bare numbers: 9 slots per row, 6 rows per page, a 24-row storage ceiling, button 40 for the off-hand swap key. The same values are repeated by hand in the tooltip, the trait chest block and block entity, and the game tests. If one copy drifts, the pages, slot counts and tooltip numbers stop agreeing with each other. I want every place to read these layout limits from one named source, so the menu, chest and tooltips all stay in step. Behaviour should not change.

TravelingBagMenu builds its layout from literals. Storage is clamped to between 1 and 24 rows. The visible rows are the minimum of storage and 6. storageSlots is storage times 9, and each slot's page is row / 6. Its y position uses row % 6, and pages() computes its per-page count as 9 * 6. In clicked(), the SWAP guard compares the button to 40 for the off hand. Every one of these numbers is repeated elsewhere. The tooltip uses rows * 9 and (rows + 6 - 1) / 6. The trait chest divides getContainerSize() by 9 when it opens the menu, and it sizes its backing list at 216. Nothing ties these copies together, so a change in one place would quietly break the paging math in another.

The fix is to name each value once and refer to it everywhere. BagBonus already owns rowsWithContents, so it is the natural home for the row geometry: SLOTS_PER_ROW and MAX_ROWS, meaning rows shown per page. The 24-row storage ceiling is a property of the bag's stats, so it belongs on BagStats as MAX_STORAGE_ROWS. I will not introduce a menu-local constant. TraitChestBlock, TraitChestBlockEntity and EffectTooltip need the same numbers, and a constant private to the menu would just create one more copy. For the off-hand button, vanilla already has Inventory.SLOT_OFFHAND. Using it states what 40 means, and the game test that sends that button can use the same name.

Edge cases stay as they are, because only names change. The clamp still forces at least one row, even for a chest whose container size rounds to zero rows. row % MAX_ROWS still stacks every page onto the same six-row area. The ceiling division in pages() is unchanged: 216 slots still gives 4 pages and 63 slots gives 2. I should confirm that the MAX_STORAGE_ROWS times SLOTS_PER_ROW product matches the chest's fixed backing size (the new TraitStorage.MAX_SLOTS). The menu can address up to that many slots, so a mismatch would index past the list.

Other files need to follow. The tooltip page count and slot count, the chest's row math and menu construction, and the block's network write of the row count all have to use the same constants. chestFromNetwork reads back what the block writes, so both sides must divide by the same value. The tests should swap in AbstractContainerMenu.SLOT_CLICKED_OUTSIDE and Inventory.SLOT_OFFHAND for -999 and 40. Other magic numbers nearby, such as quality 50, the quality range 0 to 999 and the splash radius 4, can get the same treatment while I'm here.

The existing game tests should pin this down and still pass without edits beyond the names. One checks that a click at slot 54 on a hidden page is refused, which depends on 6 rows times 9 slots. Another checks that the swap-hands key aimed at the off hand leaves the very same bag stack in the hand. A quick extra assertion would help too: a 24-row bag should report pages() of 4, and its storage slot count should equal the chest's backing size.